The SMS verify page in the lite login flow still signs in or registers through the old SMS-code login call. That call reports failures as one string, which the page parses by prefix and by splitting at '#', and it reports login protection through a separate callback. The shared SMS sign-in path now gives failures as a separate error code and message. The page should use that path and keep its current behaviour: login protection shows its tips dialog, a remote-switch block shows its text, and any other failure goes to the verify-code error. The page should also stop setting a loading-dialog style that no longer has a use.

Right now `loginOrRegisterBySms` calls `PassportManager.loginBySmsCode(getRequestType(), areaCode, phoneNumber, authCode, …)` with a callback that has three outcomes. `onSuccess(s, isNewUser)` hands off to `smsLoginByAuth`, and it deliberately skips the `isAdded` check. `onFailed(msg)` gets a single string. If that string starts with "P00182" or "P00180", it cuts off everything up to the first '#' and shows the rest in `ConfirmDialog.showWhenRemoteSwiterOff`. Any other string goes to `onVcodeError`. `onLoginProtect(msg)` dismisses loading, sends message 2, and shows `showLoginProtectTipsDialog`.

The shared login manager's SMS entry point takes the code and the message as separate arguments in its failure callback, and it has no separate login-protect method. So I have to move the dispatch into `onFailed(code, msg)`. "P00803" goes to the login-protect dialog with `getRpage()`. "P00182" or "P00180" go to the remote-switch dialog. Everything else goes to `onVcodeError(msg, null)`. Because the code now arrives on its own, I drop the `indexOf("#")` and `substring` parsing and pass `msg` unchanged. I am assuming the message is already just the switch text. That needs a check against how the manager builds it; if the prefix is still there, users would see it in the dialog. I compare with `"P00182".equals(code)` and so on, so a null code simply falls through to the verify-code error.

The argument order of the new call is different. It takes phone, auth code, then area code, where the old call took area code first. I have to reorder carefully, because all three are strings and a wrong order would still compile. The success method is renamed to `onLoginSuccess` but keeps the same `(s, isNewUser)` shape. I keep the comment about not checking `isAdded` there, since the auth-token login still has to run after detach. In `onFailed` I keep the `isAdded` guard, `dismissLoading()` and `handler.sendEmptyMessage(2)` in front of every branch. That means the login-protect case still gets the same cleanup it had in its own method. The rest of the anonymous callback, after the failure handler, needs a look to confirm it still matches the new callback type.

In the loading dialog setup I remove `setIsLoginStyle(true)`. The dialog probably has only the sign-in loading layout now, so the flag no longer does anything. I'll leave a short comment saying so. I should confirm the setter was dropped or is a no-op, not just stop calling it. Cancelable, the outside-touch setting, and setting the message only when it is non-empty all stay as they are. The import of the old callback is replaced by the new callback and the manager.

A test should feed the failure callback each case while the fragment is added. "P00803" must show the login-protect dialog. "P00182" and "P00180" must show the remote-switch dialog with the message unchanged. Any other code, or a null code, must reach `onVcodeError`. Every branch must first dismiss loading and send message 2. When the fragment is not added, nothing should happen. A success callback must reach `smsLoginByAuth` even after detach. Finally, the phone, auth code and area code must reach the manager in the right positions.